The photo picker screen has no test coverage in the root-screens suite. Callers open it with an "upLoadTag" extra. When the user takes a photo, they expect the screen to return the saved image's file path together with that same tag, so they know which upload slot the photo fills. When the user cancels, they expect the screen to close with a cancelled result. A regression in either path would quietly break photo uploads, so both behaviours need to be pinned by a test.

SelectPhotoActivity is launched with an "upLoadTag" integer. Its take-photo button probably fires an ACTION_IMAGE_CAPTURE intent for a result. When that result comes back with a thumbnail Bitmap under "data", the activity presumably writes the image to a file. It then sets a result intent carrying "photo_path" and echoes "upLoadTag". The cancel button should finish the activity without setting a result. I still need to confirm those extra names and the file-writing step against the activity itself. The test is the contract here, so it must use whatever names the activity really uses.

I'm driving this through Robolectric rather than mocking the camera. The other tests in RootScreensTest already build activities, click by resource id and read back shadow state, so this one follows the same pattern. The camera intent comes from getNextStartedActivityForResult. I check its action is MediaStore.ACTION_IMAGE_CAPTURE and then feed back RESULT_OK with a small 4x4 ARGB_8888 bitmap through receiveResult. That reaches onActivityResult the way a real camera app would, with no camera involved. It needs imports for Bitmap, MediaStore and java.io.File.

The assertions cover what callers rely on. The result intent must echo tag 3, a value that differs from the default 0 I read with. The path in "photo_path" must point to a file that exists on disk, which proves the bitmap was saved and not just given a name. For cancel, I build a second activity with no extras at all, which also checks that a missing tag doesn't crash it. After clicking btn_cancel, it must be finishing and its result code must be RESULT_CANCELED.